The screen-tracking call is named `track`. The same name is used for other telemetry, so it reads ambiguously at call sites. Page and detail screens should report their routes through a navigation-named telemetry call instead, so that screen views read as navigation and stay consistent across the app.

In this page-event class, the HOME branch builds its route from `Destination.HOME` with two empty arguments. The fallback branch builds a `Destination.SINGLE` route from the page title, defaulting to "n/a". Both pass `screenName = null` to `telemetry.track`. The same `track` call also appears in the news, video and gallery detail screens, including the per-image `indexEffect`. The problem is naming. These calls record a route being shown, so they should read as navigation. I am switching every such call site to `navigate` and keeping the route building, the arguments and the null screen name exactly as they are. Route strings must not change, because analytics depends on them.

I will not keep `track` as an alias next to the new name. Two names for one thing would bring the ambiguity back. The telemetry interface and its implementations probably need the rename too, so I still have to check every implementer and any fakes. A test should pin down that HOME and the fallback branch still send the same routes, still with a null screen name, and that an empty title still produces "n/a".